The keypad's validation toasts set their position with a raw gravity literal of 1, so nobody reading the code can tell where the toast should appear. Make the intended placement explicit and readable, consistent with the other views that now use named gravity values, without changing behaviour.

In SecureKeypadView, two places build a Toast for input-length errors. One is inside a click handler and the other is further down in a similar branch. Both compute offsetY as a negative tenth of currentKeypad.screenProfile.height and then call toast.setGravity(1, 0, offsetY). The literal 1 is the value of Gravity.CENTER_HORIZONTAL, so I will swap in that constant and add the android.view.Gravity import. Comparable cleanups elsewhere replace 17 with Gravity.CENTER and 21 with CENTER_VERTICAL | RIGHT.

This has to stay behaviour-neutral. I won't "fix" it to CENTER, even though that might look more natural, because that would change the vertical anchor and the offsetY would then mean something else. Both call sites need the same edit. A test, if one is added, should check only that the toast gravity is still CENTER_HORIZONTAL with x offset 0 and the same y offset.